The SpriteFrame item fields are named flagA, flagB, flagC, flagD, duration and widthValue. These names say nothing about what the fields hold, so shop, character-creation and equip code is hard to read and easy to get wrong. Rename them to say what they mean: category, required level, gender, status, cash price and gold price.

The call sites already show what each field means. ShopScreen compares flagA against 50, 40 and 30 to sort items into hair, eyes and face. flagB is checked against the player's rank before a purchase, with the message "Bạn chưa đủ cấp độ." flagC is matched against the character type or gender, and 0 means either. flagD selects a list kind. duration and widthValue act as the two prices, xu and lượng. In ImageBank, findHolder's comment even has to explain that flagA is the category. I'm doing a plain rename rather than adding getters or comments, because these are bare public fields and renaming them in place keeps the byte/short/int types and the wire-read order in RoomDataHandler exactly as they are.

In ImageBank I update the base-frame copy loop to use the new names and fix findHolder's comparison and comment to match. Every other reader has to change with it: ShopScreen, CharacterCreator, ItemSlotButton, RoomDataHandler, and probably more. The compiler will point out any I miss. Behaviour should stay identical, so a useful check is that the order of the packet reads in RoomDataHandler stays the same (gender, category, status, level).